The wallet main response carries fields the wallet screen now needs but the app ignores: whether the server holds the wallet session as logged in, the PIN attempt count, the holder's full name, the transfer icon, the cashback commission texts with their approval state, and an "actions needed" text. The balance also arrives as raw text, so the screen cannot format it as money or hide and show it. The wallet model should expose all of these.

Today WalletRoot keeps balance as a nullable String and has no fields for is_wallet_logged_in, pin_attempts, full_name, your_balance_transfer_icon, commissions_text, commissions_request_approved or actions_need_text, so Gson drops them. The new screen checks need pinAttempts and isWalletLoggedIn to choose between asking for the PIN, asking for a new one, or showing the content. Formatting goes through an extension on Long that divides diram by 100, so balance has to become a Long? holding diram. I keep walletBalance and cashbackBalance as strings, and I update the KDoc to say so. I make commissionsRequestApproved a var so the screen can flip it after a cashback request without reloading.

The KDoc already warns that Gson skips Kotlin defaults here. Absent fullName, commissionsText and actionsNeedText will therefore be null even though they are typed as non-null with "" defaults, and callers should still guard against that. Gson probably accepts a quoted numeric balance for a Long, but a non-numeric value would fail to parse. Every reader of balance as a string still needs a look. A test should parse sample JSON and check: balance as diram, missing keys coming out as null rather than their defaults, and pin_attempts of 0 versus absent.